String lookups across the app go through `cz.calbetix.test.AppStrings` and, for arrays, `AppArrays`, and are not tied to the generated Android resource class. In `QuestionScores`, the labels for the aggregated groups (all, starred, unknown, trouble makers) are fetched that way. Every string and array reference, here and elsewhere, should point straight at the app's `R` resources. That keeps lookups consistent with the rest of the Android tooling.

In `QuestionScores`, `context.getString` is called with `AppStrings.GROUP_ALL`, `GROUP_STARRED`, `GROUP_UNKNOWN` and `GROUP_TROUBLE_MAKERS`. `context` here is `App.instance`. The results name the `GrowingGroupFactory` instances for `GroupType.ALL`, `STARRED`, `UNKNOWN` and `TROUBLE_MAKERS`. I'm not sure how `AppStrings` maps to real resources, so the direct route is to reference the generated `R.string` ids. The same swap is needed in the other files that use `AppStrings`: the statistics importer, external URLs, the law loader, the ad bar, question image, score label, share helper and feedback email sender. The question-group detail screen also uses `AppArrays`, which becomes `R.array`.

In this file the work is only the import change and the four `getString` calls. The factory arguments and group types stay exactly as they are, and so does the preferences lookup that follows. The main risk is a name mismatch. Each id such as `GROUP_TROUBLE_MAKERS` must exist under that exact name in the string resources, or the build fails, so I need to check the resource files. Once every caller has moved over, `AppStrings` and `AppArrays` probably become unused, and that needs a look. A test should check that the aggregated groups still show the same localized titles as before.